The test helper class can start the app against the stub news server, but it cannot set up a case where the server is unreachable at first and comes up later. It also has no easy way to tap a row of a list. Tests that cover notification taps, badge counts and recovery from a failed load need both. A refused connection is wanted that can be undone again.

Today TestApp starts the stub NewsServer once, points the app at it, and offers launch and waitFor. The notification flow in the app is changing. The message service now passes the saved row's id as "notification_id", and MainActivity marks the notification read only after the home tab is in place. So I want tests that launch with the server unreachable, see the failure state, then start a server and retry. For that I need a port where nothing listens yet. I bind a ServerSocket to port 0, take its local port and close it. The port is then free but refuses connections, and a NewsServer started on it later answers. There is a small chance something else grabs the port in between, which I accept for tests.

To redirect the app I set ApiClient.retrofit to a Retrofit pointed at 127.0.0.1 on that port, with the Gson converter. I am assuming the app's own client also uses Gson, and that setting the field back to null makes ApiClient rebuild it against the stub server; both still need a check in ApiClient. restore() sets the field to null, and tests must call it so later tests are not left unable to connect. For rows, clickRow waits until the view holder at the given position exists, then performs a click on its itemView. That avoids flakiness from lists that are not yet laid out. A test should pin down that a notification tap marks exactly the stored row as read, and that a retry after refusal loads the news.